The incoming-call screen flashes according to a setting that the flash alert switches do not write. It should flash only when flash alerts for calls are on, and not when only message alerts are on. The overlay and the older call screen must agree, and the flash must start reliably.

Today the torch blink in this service reads isFlashEnabled and flashAlertCaller from the "SpeakCallerName" preferences. The screen flash instead follows AppSettings.isFlashEnabled, which reads a flag from "PrefName", a store the flash alert switches never write. So the screen flash ignores the user's choice. I am fixing that in AppSettings: it will take the caller preferences and require both flags, and every place that builds it needs the second preferences. In this file, that leaves the comment beside the torch code to correct.

A second problem is in the flash timer callback. It calls mainCallLayout.startAnimation from the timer's own thread, and views belong to the main thread. I will post the animation through flashHandler, but I still need to confirm that handler is bound to the main looper. flashState is set to 1 straight after posting, so the animation still starts only once.

A test should check both cases. With the caller switch on, the overlay view gets an animation. With only message alerts on, it gets none. In both cases the JzzCustCallingScreen result must match the overlay.